The share SDK's callback methods are being renamed to onSuccess, onFailure and onCancel, replacing the older onShare-prefixed names. Every share callback in the app, including the order share helper, must follow the new names. Otherwise its results stop arriving and the @Override annotations no longer compile.

The callback in OrderShareHelper overrides onShareSuccess, onShareFail and onShareCancel. On success it calls buttonManager.onShareFinished() when buttonManager is not null. On failure and cancel it reads "share_message" from result.extras, and when that is empty it looks up a fallback string through activity.getString. The SDK's callback contract is moving to onSuccess, onFailure and onCancel with the same (channel, ShareResult) parameters. Once that happens, these @Override methods match nothing. I could keep the old names as forwarding defaults in the SDK, but that leaves two parallel names and risks silent non-overrides. A straight rename keeps one vocabulary across the codebase, and the compiler then flags any missed spot.

The method bodies stay as they are. The failure and cancel handlers compute a message and then appear to discard it, which still needs a separate look. The same rename has to happen everywhere these callbacks are overridden, including the super calls in Kotlin and Java adapters such as ShareCallbackAdapter subclasses. A test should confirm that a successful share still triggers onShareFinished.